The menu test's order-submit step for table 9003 waits until the stored order has three lines, which can race with the activity finishing and let the test be flaky. The test should wait for the submission to complete, then check the line count and total deterministically.

Right now, after clicking submit_order, the test looks up order 9003 in server.store.orders up front and polls with waitFor until that JsonObject's "lines" array reaches size 3. Only then does it assert that the submit activity is finishing. That check is tied to mutation of an object fetched before submission. If the store replaces the order object rather than mutating it, the captured reference may never change. It also ignores whether the client actually reported success.

I'd rather wait on the user-visible signal, the "订单提交成功" toast, using waitForToast, and then assert isFinishing. After that I look up the order fresh and assert exactly 3 lines and a total of "50.00". This pins down that the app confirms success, closes the screen, and that the server holds the right data. It also avoids polling a possibly stale reference, and the Callable import may become unused.